The singleton holder inside Permissions is misspelled "Houlder", and the parameter of getPermissions is spelled "Premissions" with a capital letter. Every module that requests permissions has to use the typo. The names should read correctly so callers and future readers are not tripped up by them.

Permissions keeps its single shared instance in a static nested class named Houlder. The class comment explains that the instance is shared, so a new getPermissions call replaces the activity and listener of any pending request. Callers reach it as Permissions.Houlder.permissions: the Camera module, the Location module, SaoActivity, and the requestPermissionsResult forwarding in RNActivity and SaoActivity. The getPermissions parameter Premissions is misspelled and capitalized, and it shadows nothing useful. I'll rename the holder to Holder, the parameter to permissions, and keep this.permissions as the assignment target. I'm renaming rather than adding an alias class, because an alias would keep the typo alive.

Because this is a pure rename, every reference has to move in the same change, including Camera's getPermissions call and the Javadoc mention. Anything left on Houlder would fail to compile. I still need to search the project for other uses, such as other modules or reflection strings. Behaviour is unchanged, so the compiler is the main check. Any existing test only needs to confirm that the same singleton instance is still returned.